The hit-test that finds which operator icon is under the mouse in the scrolling operator bar re-checks, for every operator, whether the pointer is in the visible area between the left and right masks. That test never depends on the operator. When the pointer is over a mask or outside the bar, the lookup should stop at once and find nothing, with no change to which icon is hit otherwise.

Right now the method computes `rightEdge` as `screenWidth - BAR_RIGHT` and starts `x` at `BAR_LEFT - scrollOffset`. It then walks every `OperatorType` and every operator from `OperatorManager.getOperators`. Inside the innermost loop it asks whether `mouseX` lies in `[BAR_LEFT, rightEdge)`. Only then does it test the centred icon rectangle against the mouse. The mask test uses only `mouseX`, `BAR_LEFT` and `rightEdge`, and none of them change during the loop. So when the pointer is outside that range, the loops still run over every operator and cannot return any of them.

I'll move that range check up to just after `rightEdge` is computed and return null when it fails. The per-icon rectangle test stays exactly as it is. The loop keeps its full traversal and `x` advancement for pointers inside the visible area, so scrolled icons half-hidden behind a mask are still clickable only in their visible part. One thing still needs a look: what the method returns after the loop. I expect it falls through to null, and if so the early null matches the old result. A test should pin down three cases with a non-zero scroll offset. A click at `BAR_LEFT - 1` or at `rightEdge` returns null even when an icon sits there. A click at exactly `BAR_LEFT` over an icon returns that operator. A click inside the visible area returns the same operator as before.